The workout timer code has names that say the opposite of what they mean, or name the wrong thing. The tick callback goes through a method called updateXYPad even though it only refreshes the countdown text. A "running" flag is actually set while the workout is paused. The exercise number is called "currentSet". These names mislead readers, and the behaviour should stay exactly the same.

In WorkoutAdvancer, onTick hands elapsed time to NewWorkoutActivity.updateXYPad. That static helper only calls the instance updateTimerText, so I rename it to updateTimerText and change the call to match. The static entry point is public, so every caller of updateXYPad has to move with it; I still need to check for any other callers. In onFinish, the local currentSet holds the one-based position of the exercise that just ended, which is getExerciseIndex plus one. Calling it a "set" is wrong, so it becomes exerciseNumber. The comparison stays strictly greater-than, so with three exercises and index 1 the index still moves to 2, and the comment follows the new name.

The same cleanup goes on elsewhere. The inverted running flag becomes paused in both the activity and CountdownTimer, along with isPaused and setPaused. The fields summaryFragment and rateAppDialog get names that fit their types. None of this may change what the code does. Tests should confirm that the index advances or the workout ends exactly as before, and that the play button still toggles pause.